In FlowCollectorFactory, every branch of collect calls $receiver.collect on the wrapped flow and then always returns COROUTINE_SUSPENDED, whatever the inner call returned. When the upstream finishes without suspending, the caller is still told the call suspended and then waits for a resume that never arrives. collect should report exactly what the upstream collection reported, for every classId branch.

Right now each branch of collect builds a wrapping collector (AppStateCollector with code 2, or FlowMapper with code 12, 8, or the fall-through code 5 for case 0), passes it with the continuation to this.$receiver.collect, drops the result, and hard-codes COROUTINE_SUSPENDED as the return value. That only works if the upstream really suspends. If it completes synchronously, it returns a normal value such as Unit and never resumes the continuation. The caller sees the suspension marker, parks, and probably hangs forever. That fits the task: collection would never finish on flows that complete without suspending.

The fix is to return the inner collect result directly in all four places. I could wrap it in a check that only returns the marker when the upstream returned it, but passing the value straight through is simpler and always correct, because the upstream has already settled suspended versus completed. The switch layout stays as it is, including the empty case 0 that falls through to the shared FlowMapper 5 path, and the collectors are built the same way. A test should collect a flow that finishes synchronously through each classId and check that collection completes with the expected values. It should also check that an upstream that really suspends still suspends and resumes normally.